When the add-invoice form is saved with a photo attached, the invoice isn't created properly: the form hands over the photo as base64 text, but the save action treats it as raw bytes. Saving with a photo should create the invoice with the picture intact, then close the form.

SubmitLambda.invoke passes the form's values straight into viewModel.createInvoice. The seven arguments come in as Object, and the file argument is cast to byte[]. The form delivers the photo as a base64 string, though, so that cast fails whenever a photo is attached. The form then never closes, because visible is set to false only after the call. I'll decode the string at this boundary with java.util.Base64's decoder and keep createInvoice's byte-array parameter as it is. The edit path, saveInvoiceEdit, also takes a ByteArray, so decoding here keeps the view-model side consistent. Changing the form to emit bytes would touch more code.

A null file has to stay null: decoding null would throw, and an invoice saved without a photo must keep working. The folder mapping to HouseholdMember.id is unchanged. A test should confirm that a base64 photo reaches createInvoice as the decoded bytes, that a missing photo passes null, and that visible becomes false in both cases. I'll also update the class comment.